When "Apply" is used on an effect or a mask, the full-size render is loaded from the source item's resourceId. It should come from the high-resolution input, input_hd.png, sized to the bitmap budget that the item's sampleRadius describes. Applied results need to match the real input at full size. FxProcessor also has to keep working with the renamed FilterChain and adapter cleanup methods.

In FxProcessor's Apply branch, the code takes the adapter's source ItemGroup and calls ImageCalibrationIo.loadCalibratedMat with item.resourceId. It builds a FilterChain sized to that mat, runs chain.apply, swaps BGR to RGB and copies the result into an ARGB_8888 bitmap. The loader is meant to render again from input_hd.png, with the number of bitmaps the item's Apply may produce set by sampleRadius. Passing resourceId mixes up an asset identifier with that budget. I'll pass item.sampleRadius instead, and update the comment so it names input_hd.png and the budget. MaskProcessor's Apply has the same call with asset.resourceId, so it changes the same way. The loader's signature and meaning probably changed alongside this, and I still need to confirm that it expects a sampleRadius-style value.

The filter entry point is now FilterChain.filterMat, so both Apply and Save call it. The colour conversions stay as they are: three-channel BGR2RGB in Apply, BGRA2RGBA in Save. In release(), the adapter's cleanup is now release() rather than clearCaches(). After that, fxAdapter is nulled as before, so a second release() would still hit a null adapter. I'll leave that behaviour alone. A test should check that Apply loads through sampleRadius and that the output bitmap matches the dimensions of the loaded mat. It should also check that Save keeps the size of src.